The postbooking view model exposes some accessors under names with an unexplained "2" suffix, such as the current status and shuttle getters. Code that reads them, including the picture validation screen, has to use `status2`, which hides what is being read. It also invites confusion with any plain `status`. The accessors should have their natural names so callers read `viewModel.status` and the shuttle getter reads plainly. Every screen that branches on the status must keep behaving exactly as it does now: retake flow, analytics, picture rotation and message text.

The picture validation fragment reads the view model's current step through `viewModel.status2`, which Kotlin maps from the Java getter `getStatus2()`. It uses it in several places. `pictureFile` resolves the stored message for the status into a `File`. The tracking code adds `papers_type` only for `REGISTRATION_CARD` and picks an event name per status. `onContinueClick` relaunches the camera when a status exists. `savePictureAndAdvance` branches per status. `showPicture` rotates by 0f for `SELFIE` and 90f otherwise. `onStart` sets the message text for `SELFIE` and `REGISTRATION_CARD`. The reason for the "2" suffix is unclear, and it gives no meaning to readers.

I rename the Java getters to `getStatus()` and `getShuttle()` instead of adding plain-named aliases next to the old ones. Two getters returning the same field would leave callers split between names, and the suffixed one would never go away. Because the rename is at the Java side, every Kotlin caller switches from `status2` to `status`. Inside the fragment that is a mechanical change with no logic touched. I still need to check that the view model has no other member whose Kotlin property name would now collide with `status`. A matching setter is fine if it exists, but it is worth a look.

The null case needs care. `getStatus()` stays `@Nullable`, so `pictureFile` still yields null, `onContinueClick` still just leaves the screen, and the `when` blocks still fall through to their existing branches. Statuses not listed in the tracking `when` are still sent under an empty event name.

Other callers move in the same pass. The activity already has related changes: it uses `PostbookingViewModel.executor`, overrides `getKey()` on the fullscreen progress and validation callbacks, and calls `viewModel.saveAsync()` after clearing the verification code. The view model also gains a `getDriverInfo()` accessor. I should search the project for any remaining `status2` or `shuttle2` references. A test should pin that, for each status, the fragment's observable behaviour is unchanged: SELFIE gets 0f rotation and the selfie title, REGISTRATION_CARD gets `papers_type` and its readable message, and a null status leaves without relaunching the camera.